The employer ratings code still uses the name "DraviLix" in places where the domain now calls this feature employer ratings. Examples are the star enum, the subrating type, the UI models and the package that holds formatScore, toPercent and toSubratingMap. It is unclear what "DraviLix" refers to, and anyone reading the reviews mappers has to learn that it means employer ratings. The ratings-related names should say "employer ratings" so they describe what they are. Behaviour must not change: star percentages, subrating maps and score formatting stay exactly as they are.

This mapper turns a RaldaZoFragment.RatingCountDistribution into a map from star bucket to percentage. It reads the five overall counts as floats and treats missing buckets as zero. It divides each count by the total and runs the result through toPercent. It also uses formatScore and toSubratingMap from the ratings helper package. All of these are keyed by the old-named star enum and come from the old package. The rename is happening across the domain enum, the subrating type, the presentation UI models and the helper package. This file therefore has to follow. It should not keep a typealias or the old imports, because the aim is for the unclear name to disappear rather than sit next to the new one.

In this file the work is mechanical. I swap the domain import to EmployerRatingsStars and point the three helper imports at the employerratings package. I update the return type of toStarPercentages and the five map keys. The arithmetic, the zero defaults and the FIVE-to-ONE key order all stay as they are. The enum is still declared from FIVE down to ONE, so any code that depends on ordinal order keeps working. I deliberately leave DraviLixPageQuery alone. It is a generated network query type, and renaming it means touching the query definition, which is a separate concern. The other mapper's exhaustive when blocks will fail to compile if any enum value gets missed, which is a useful check. The string keys for the star distribution should keep their exact text, including "one_stars_distributions", because whatever reads them probably matches on that text.

Other call sites also need updating, including the content module that imports formatScore and toSubratingMap and any tests. A search for the old name across the project should come back with only DraviLixPageQuery. A test should pin down that counts 30, 10, 5, 3 and 2 still produce 60 for FIVE, that missing buckets count as zero, and that the map keys are the renamed enum values.